On the vehicle registration screen, choosing a different car maker after picking a model keeps the old model in place. The model picker also still lists the previous brand's models. This lets a driver register, say, a Lada "Prius". Changing the brand should clear the chosen model and the stale model list. The color picker should also offer an "Other" choice, as brands and models already do, so drivers can enter a custom color.

Right now, when the brand picker returns in onActivityResult, brandData is parsed and the code goes on to the listed-vs-typed branch. selectedModelId and txtCarModel are never touched. A listed brand probably refetches models, but a typed custom brand has no id to query, so GlobalListData.modelDataList keeps the previous brand's models. My fix is to compare the text already in txtCarMaker with the name the new pick will display: otherName when it is non-empty, otherwise name. If they differ, I null selectedModelId, clear txtCarModel and reset modelDataList to an empty ArrayList. Re-picking the same brand leaves everything alone. Comparing displayed text rather than ids handles custom brands, which carry no meaningful id. The edit screen needs matching clearing, plus the stored brand's models on load.

For colors, the success callback currently assigns the server list unchanged. I append a CarColorData with id 0 and the "other" string, matching the brand and model handling. A test should pick Toyota, then Prius, then a typed "Other" brand. It should then assert that the model text is empty and that the model list holds only the "Other" entry.